When the phone has no documents, the document picker screen in chat stays empty. The "Browse other docs..." row never shows up, so the user can't reach the system file picker to attach a file from somewhere else. That row should always be offered, whether or not any local documents are found, so sending a document from another source is always possible.

Right now the load-finished callback dismisses the progress bar and reads DocLoader's DocModal list. It only rebuilds the adapter when that list is non-empty. In that branch it clears the adapter, puts a placeholder DocModal with id -1 and the browse title at position 0, appends the real documents, and calls changeMainData and notifyDataSetChanged. On an empty result the whole branch is skipped, so the adapter stays empty and the browse row is never there. That is the bug, and the comment above the check even states it. I'll drop the size check and always run the rebuild, so an empty load produces a list holding only the placeholder. Position 0 stays the browse row, and the click handler already treats it that way.

The rebuild already calls printLog with list.toString(), which should be harmless on an empty list. The `documentsAdapter != null` guard runs after the adapter has already been dereferenced, so it adds nothing, but I'll leave it as it is. A test should launch SendDocumentActivity with no documents available, click row 0 of rv_docs_list, and check that the next started intent is an ACTION_CHOOSER.